DialogManager posts the home-dialog event through calls whose names give no hint of what they do: an import of `a` and a chain like `a.a(...).d(true)`. The call should read as a LiveEventBus get-and-post on "event_home_dialog", like the event-bus calls elsewhere, so maintainers can follow it.

Right now DialogManager imports `com.jeremyliao.liveeventbus.a`. When `num == 3` it calls `a.a<Boolean>("event_home_dialog").d(true)`. Going by how the other callers use it, `a` is probably the bus entry point, `a.a(key)` fetches the channel for a key, and `.d(value)` posts to it. Those names hide the intent, and they make this file unlike code that already writes `LiveEventBus.get(...)`. The other call sites are moving to the readable `LiveEventBus.get`, `post`, `observe`, `observeForever` and `removeObserver`. This file should match them, so I'll swap the import for `LiveEventBus` and post through `LiveEventBus.get<Boolean>("event_home_dialog").post(true)`.

Behaviour has to stay exactly as it is. The key string, the `Boolean` type, the value `true` and the `num == 3` check all stay put. As the comment says, `num` is never reset, so the post fires only on the third add, replacements included. I'm not fixing that here.

A test should check that the event is posted on the third `add` and not on any other. Whoever observes "event_home_dialog" should still receive `true`. I still need to look for any other leftover callers of `a`.